Someone who skips registration becomes a guest and can record wines. If that guest later signs in to an existing account, sign-in just opens the main screen, and the wines recorded as a guest stay behind with the guest. Instead, signing in from guest mode should bring the guest's wines into the account through the existing sign-in recovery merge, then restart the app at the splash so it reloads as the signed-in user. Losing data silently at the moment someone commits to an account is exactly the wrong time to lose it.

Today `SignInActivity.onSignedIn` always marks the profile modified, enqueues `DownloadUserWineDataWorker` and calls `CommentSaver.openMainScreen`. A guest's session token is never kept. The login replaces `SessionManager.oauth`, so once the account is signed in, nothing remains that could name the guest whose wines need merging. `SignInRecoveryActivity` can already merge an account given an `access_token` extra, post to users/merge and restart at the splash with `SPLASH_UPGRADING`. But nothing in the guest sign-in flow ever opens it.

The fix is to take the guest's token at the moment sign-in starts, before the login thread runs. It is kept only when `ApiClient.isAnonymousUser()` is true and there is an oauth session. When sign-in succeeds with a token held, the next screen is `SignInRecoveryActivity` with that token instead of the main screen. I capture the token eagerly in `SignInActivity` rather than trying to recover it afterwards, because afterwards it is gone. Reusing the recovery screen keeps one merge path rather than adding a second call to users/merge inside sign-in. A non-guest sign-in, or a guest without a session, gets a null token and still goes straight to the main screen, so that path is unchanged.

The magic-link test for recovery currently fakes its way in. It logs in as anna, saves that token, logs in as carla, and hands the older token to `SignInRecoveryActivity` by hand. That proves the merge screen works but not that any real flow reaches it. I want the test to walk the path a person takes instead:
- open `WhyNotRegisterActivity` and press skip to become a guest;
- put a row in the server's user_vintages table owned by `CoreApplication.getUserId()`;
- clear the started activities so the skip's own navigation doesn't interfere;
- open the prompt again and tap `signIn_Layout`;
- build `SignInActivity` from the started intent, fill carla's email and password, and press `action_sign_in`.

The next started activity must be `SignInRecoveryActivity`. Pressing `recovery_button` must then start the splash with `SPLASH_UPGRADING`, and the server must receive the POST to /api/users/merge. The new check that matters is that the guest's wine row now carries user id 3, which is probably carla's id in the server fixture. That is the data actually moving, not just the request being sent. The class comment changes to say a guest signing in has its wines merged.

The same idea, reaching a screen the way a user would rather than launching it directly, shapes the verify-account side as well. The social-account dialog's button now opens `VerifyAccountActivity` for a result, and `CreateNewAccountActivity` completes the sign-up when that result comes back OK. Its test is being reworked alongside this one. What else depends on `onSignedIn` still needs a look, to confirm that only guests take the new route.